In the complaint screen's block flow, the current activity is held in a variable named only `a`, which makes the code hard to read. Give it a descriptive name, matching the readability cleanup of single-letter names elsewhere, without changing behaviour.

When a complaint is confirmed and `selectedIndex` is not negative, this method looks up `UserHomeActivity.getInstance()` into a local called `a`. If that is non-null, it marks `complainedUser` as blocked, sets `folderID` to 3 and clears `isFavourite`. It then calls `userActionManager.setBlocked` and `addBlockedUserId`, uses `a` for `onBackPressed()` and `router.popFragment(a, true, true)`, and finally posts the user state to `blockViewModel` when that is non-null. The letter `a` says nothing about what it holds. The same one-letter style shows up as `s` in the video call analytics helper and `o` in the stream adapter, which are being renamed as well.

I'll rename `a` to `activity` in the declaration, the null check and both uses. Renaming a method-local variable cannot change behaviour. The null check and the order of calls stay exactly as they are, so no new test is needed. A build will confirm no reference to `a` is left behind.